In general settings, cancelling the teen-mode PIN dialog leaves the switch wrong. If I flip teen mode on and then dismiss the set-PIN dialog, or flip it off and dismiss the verify-PIN dialog, the switch keeps my tap even though the saved setting never changed. On cancel, the switch should go back to the saved teen-mode state so the screen matches what is really stored.

In SettingsSwitchListener's teen-mode branch, turning the switch on while teen mode is off opens the set-PIN dialog with a TeenModePinCallback. Turning it off while teen mode is on opens the verify dialog with the callback `androidx.core.view.y0_2(generalSettingsActivity, 11)`, an unclear name. Both calls pass `new CacheSizeTask(generalSettingsActivity, 1)` as the last argument, which appears to be the cancel action. That task probably has nothing to do with the switch, so a cancel leaves the toggle where the user's tap put it and out of step with what `TeenModeHelper.isEnabled` reports.

I will have each cancel path run `GeneralSettingsActivity.refreshTeenModeSwitch()`. Rather than a new class or a lambda, I will add a kind to the kind-switched runnables in app.tasks that this codebase already uses. AddPhotoAction kind 10 covers the set-PIN cancel and DispatchRunnable kind 12 covers the verify cancel, and I will update each class's doc comment. The CacheSizeTask import can then go if nothing else here uses it. The confirm callbacks stay as they are. Tests should pin down that cancelling the set-PIN dialog leaves the switch off, cancelling the verify dialog leaves it on, and confirming still changes the state.